The watch face style setup in PitchWatchFaceService passes bare numbers for card peek mode, background visibility and ambient peek mode. A reader cannot tell what they mean without the SDK docs. The calls should say their intent by name, as the sibling watch face services do, and keep the same behaviour.

In onCreate, the WatchFaceStyle.Builder chain calls setCardPeekMode(1), setBackgroundVisibility(0) and setAmbientPeekMode(0). Nothing in the code says which mode each number selects. A 0 is easy to misread, and it means different things for background visibility and for ambient peek. The Classic and Min services are moving to the named WatchFaceStyle constants, so I am doing the same here. That keeps the faces consistent. It also stops this one from being the odd case the next time someone compares them.

I am using PEEK_MODE_SHORT, BACKGROUND_VISIBILITY_INTERRUPTIVE and AMBIENT_PEEK_MODE_VISIBLE. They should equal 1, 0 and 0, so the face behaves exactly as it does now. I still need to check each value against the SDK. A wrong pick would quietly change how cards peek or how the background is treated.

The hotword, unread-count and status-bar settings are already named and stay as they are. No test reasonably covers this. A quick on-device check that cards still peek short is enough.